When a photo card is swiped straight sideways, with no vertical movement, it does not fly off the screen as it does for angled swipes. Every released swipe should send the card off in its direction, including a purely horizontal one.

On release, PhotoCardView takes the slope k = deltaY / deltaX and the angle atan(k). It sets y to ±maxDistance times sin of that angle, with the sign taken from deltaX, and then gets x as y / k. For a purely horizontal swipe deltaY is zero, so k and y are both zero and x is 0/0, which is NaN. The "x" ObjectAnimator then gets a NaN target, so the card never leaves in the one case where it should move furthest. Dividing by the slope also loses precision when k is very small.

I will compute x the same way as y: ±maxDistance times cos of the angle. Cosine of an arctangent is always positive, so the sign still comes only from deltaX, as it does for y. Angled swipes end up at the same place as before: the comment's example of deltaX 200 and deltaY 100 still gives about 1970 and 985, and I will update the comment to match. A horizontal swipe now gives x = ±maxDistance and y = 0. A test should release a swipe with deltaY of zero and check that x animates by +maxDistance, or by -maxDistance for a leftward swipe, and never to NaN.